In the offline room detail list, a row whose item has no image URL can still show a picture left over from whatever item that recycled row held before. Rows with no image should appear blank, so the list never shows a picture for the wrong item.

In DetailAdapter.convert, an image goes into the img view through GlideUtils.loadImageNoplace only when item.getImgurl() is non-empty. When the URL is null or empty, nothing happens, but BaseQuickAdapter recycles view holders. The ImageView therefore keeps the bitmap from its previous binding, and any Glide request still attached to it may finish later and fill in the wrong picture. Skipping the load is not the same as clearing the row.

I add an else branch that calls Glide.with(context).clear on the view. That cancels any pending request for the view and blanks it. I prefer this to setImageDrawable(null), which would leave a pending request able to overwrite the blank afterwards. I do the same in RecordAdapter for the image and text fields. A test should bind a holder with a URL, rebind it with an empty URL, and check that the ImageView ends with no drawable.